The slide switch's listener now reports state changes through `onOpen` and `onClose`. The branch permission sync screen still overrides the old on/off callback names, so it no longer compiles. Toggling a branch's switch must keep marking that branch's sync entry as checked or unchecked.

This activity overrides `onSwitchOn` and `onSwitchOff` with `@Override` for the `SlideSwitch` listener. Each callback uses the switch's tag, which is the info key set in `bindHeader`, to look up the `BranchSyncInfoVO` in `syncModel.infoMap`. It then sets check on or off and ignores keys that have no entry. The listener contract now uses `onOpen` and `onClose`, so these overrides no longer match anything. I only rename the two methods and leave their bodies alone. I could keep the old names as bridge methods on the interface instead, but that would leave two names for the same event, and every other implementer is moving to the new names.

Every other `SlideListener` implementer has to be renamed the same way. `BranchPerSyncUI` forwards to its own `slideListener` field, which still calls `onSwitchOn` and `onSwitchOff`. I still need to check which type that field has and how it reaches this activity. A test should pin down that toggling a tagged switch sets check to true or false on the matching entry, and that a tag missing from `infoMap` does nothing.